The window-flag calls in MobileVerificationListener pass the bare literal 16 to clearFlags, and the reader has to recall what that means. The same habit runs through the other callback classes. Each call should name the touch-blocking flag it clears so intent is obvious, with no change in behaviour.

In both the success and the error path, MobileVerificationListener calls activity.getWindow().clearFlags(16). A comment above each call explains that this makes the window touchable again. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I can swap in the named constant and behaviour stays the same. That needs an import of android.view.WindowManager. I keep the existing comments, since they still describe what the call does. The response handling itself doesn't change: the optInt("status") check, the messageText visibility and the confirmButton reset stay as they are.

The same literal shows up in CallbackDispatcher, CallbackRouter, MultiCallback and ResponseDispatcher, so I'm making this cleanup across all of them. In those classes I also spell out nearby magic numbers where the meaning is certain: -1 becomes Activity.RESULT_OK, and the intent flag value becomes its named OR. Other call sites probably still use raw values and are worth a search. A test only needs to confirm that the touch flag is still cleared after both the response and the error callbacks.